The `xgetNomsCourts` and `xsetNomsCourts` accessors in `VueDocumentImpl` are formatted inconsistently with the rest of our code. They have no space after `synchronized` and `if`, no space after casts, and stray spaces before call parentheses, and one brace sits on its own line. Bring them into line with the project style so diffs and reviews stay clean. Behavior must stay the same.

Both methods lock on `monitor()`, call `check_orphaned()`, and look up the `NOMSCOURTS$0` element through `get_store().find_element_user(..., 0)`. The getter returns the element it finds. The setter adds the element with `add_element_user` when none exists, then calls `set` with the supplied `XmlBoolean`. The formatting drifts in several ways. `synchronized(monitor()){` has no spaces. The getter writes `check_orphaned ()` and `get_store ()` with a space before the parentheses. The casts are glued to their expressions, `target=` has no space before the equals sign, and the `if` opens its brace on a separate line.

I'm limiting this to whitespace and brace placement and leaving every token and call order as it is. That means keeping the redundant `target = null` followed by reassignment rather than folding it into one line. The locking, the null check and the add-then-set flow stay exactly the same. No test should need to change, and the existing accessor tests only need to keep passing. I'm not touching other accessors in the file unless they show the same drift.